In MercenterBooksFragment, the form body that sends a booking flag update to appapi/updatebookingflag is held in a variable named testpostdata. The name reads like leftover test scaffolding in production code. Give it a plain name, the same way the takeout fragment's handler is being cleaned up, and keep the behaviour exactly as it is.

When the cached Appuser has a non-empty merid, the booking handler builds a FormBody with usertype, meruserid, bookingid and possibly more fields. It then passes that body to requestdatabyparams for "appapi/updatebookingflag". The local is called testpostdata, which suggests debug code even though it is the real request payload. MercenterTakeoutFragment has the same pattern for updatetakeoutflag and already renames it to postdata, so the two fragments stay consistent.

This is only a rename of a local variable, to postdata. I change the declaration and its single use in the requestdatabyparams call, and nothing else. The form fields, the URL and the callback stay as they are. I am not pulling the shared builder into BaseFragment, because that would be a bigger refactor than a naming cleanup calls for. No new test is needed. A successful compile confirms there are no leftover references, and the request sent is unchanged.